Scanning a folder "into" a custom list does not work. When the scanning screen is opened with a list name, the scanner still only adds new long-enough .mp3 files to the main library and never puts anything into the chosen list. Songs already in the library are skipped entirely, so rescanning a folder into a list leaves the list empty. A scan with a list should put every qualifying file into that list, adding it to the library first if needed, without duplicating library rows or list entries. A scan without a list should behave as it does today.

Right now the scan loop reads each file's duration and queries AllSongContract.contentUri by m_fpath. It only uses the row count to decide whether the song is known. A known song or one at or under the time filter is skipped. Everything else is inserted into the library and counted in `added`. The listName given to the constructor plays no part in that loop, so the list never receives anything. The class comment already says songs go to the list table when one is given, so the code falls short of its own description.

I don't want to just drop the "known" check and insert everywhere, because that would duplicate library rows on every rescan. Instead I'll keep the library lookup and take the row's id from it (column 0 after moveToFirst, probably _id, which I still need to confirm), or -1 when there's no row. A file is skipped when it's too short, or when it's already in the library and either there's no list or the list already holds that id. Otherwise I insert into the library only if the id is -1, taking the new id from the returned URI with ContentUris.parseId. That relies on the provider's insert returning an id-bearing URI, which I should check. Then, if there's a list, I put m_sid into the same ContentValues and call CustomListStore.insert2 on the list table. A small inList helper queries query2 by m_sid. The CustomListStore is created at the start of each scan run.

Two edge cases matter. First, `added` now also counts songs that were new to the list but already in the library, so the "added" number on the scanning screen means added to the target of this scan. Second, the list row carries the same title, artist, path, genre and duration columns as the library row, plus m_sid. That matches what I expect the list tables to take, but it's worth verifying against the list table schema. With no list name, the old behaviour holds exactly: known songs are skipped and new ones go to the library only. I'll reword the class comment to say a given list receives the songs it lacks.

For the test, startScan in FilesTest needs a listName parameter passed as the "listname" extra, and existing calls pass null. The main test should first scan without a list and expect 3 library rows. It should then create a list with CustomListStore.createCustomListTable("Road Trip") and rescan the same folder into "aRoadTrip". After that it should assert that the library still has 3 rows and that the list contains exactly one 'City Night' row. That pins down both the no-duplication rule and the new list insertion.